The main screen imports the "me" tab fragment under an alias, MeNewFragment, even though the class it points to is MeFragment. Every use in the activity goes through that alias: the field type, the restore lookup by tag, the cast after creation, and the factory used on tab switch. Someone reading the activity will look for a MeNewFragment class that does not exist and may think there are two "me" screens. The activity should refer to the fragment by its real name. Tab behaviour, tags and restore logic must not change.

At the moment the activity imports unnamed.MeFragment as MeNewFragment and uses that alias in four places. It is the type of the nullable meFragment field. It is the cast target when the field is restored with findFragmentByTag(ME_FRAGMENT_TAG). It is the cast applied to newFragment in the ME_FRAGMENT_TAG branch. And it is called as the constructor in the index-3 branch that passes a factory to showOrAddFragment. The alias is a second name for the same class. Because of it, the "me" tab reads as if it uses a different fragment than the one in the project. The other aliases in the file have a reason or are harmless: WealNewFragment is imported under its own name, and GameListFragment as GameFragment shortens a longer name. MeNewFragment does neither, and it suggests a newer variant that is not there.

The fix is to import MeFragment under its own name and replace all four uses. I could leave the alias and add a comment, but that keeps the misleading name in every signature. I could also rename the class to match the alias, but the class lives elsewhere and may be used by other code. Renaming only the reference in this activity is the smallest change.

At runtime nothing changes. An aliased import compiles to the same class reference, so the casts, the instance that findFragmentByTag returns, and the fragment built by the factory are the same as before. ME_FRAGMENT_TAG and the other tags stay the same, so fragments saved under the old tag are still found after process death.

I need to replace every use of MeNewFragment so the file still compiles once the alias is gone. I should also search the project for any other file that imports the same alias; there is probably none, but it is worth a quick check. A test only needs to confirm that selecting index 3 shows a MeFragment and that the meFragment field is restored after a configuration change. Existing navigation tests, if there are any, should pass as they are.